The object security dialog lists as grantees only the users, PUBLIC and the roles enabled in the current session, so a role that exists in the database but isn't active for the logged-on user can't be granted privileges on a cube or dimension. Administrators need every database role offered there. When the session isn't allowed to read the database's role list, the user should be told why the list is limited, and the dialog should still work with the session's own roles.

readGrants fills the grantee set from ALL_USERS and SESSION_ROLES through collect, which logs any SQLException and adds nothing. The cause of the gap is plain: SESSION_ROLES only holds roles enabled for this session, so a role like SALES_READERS created by someone else, or simply not granted to the current user, never appears in the table. The database-wide list lives in DBA_ROLES, but not every user may select from it. So I query DBA_ROLES first and fall back to SESSION_ROLES only if that fails. That means collect must report failure: I change it to return false from the SQLException catch and true after the normal path. That is less intrusive than letting the exception escape or checking privileges up front. An empty but successful result still returns true, which is correct, since that isn't a permission problem.

On failure I show a message through MiscUtils.showMessage with the dialog's title and owner, using a new resource string key that has to be added to the resource bundle. Otherwise the user gets a silently shorter list. The message appears while the grants are being read. Whether that happens on the event thread is probably worth a look. The comment on readGrants should now say "the database's roles". The dialog test should create a role the session doesn't hold, SALES_READERS, and assert it appears as a row alongside existing grantees such as ANALYST.